The shake animation extension on View takes a parameter named `duration` that actually sets the rotation pivot's Y coordinate, not the animation time. Callers reading the signature expect it to control timing. The parameter name and its doc should say what it really does.

Right now `startShakeAnimation` accepts `duration: Float = 0f` and assigns it to `pivotY` on the receiver, alongside `pivotX = 0f`. The KDoc already admits it is the pivot's Y coordinate, and an inline comment warns that the animation time is fixed at 800 ms. So the name misleads anyone reading a call site, and the comment's mention of `duration` exists only to apologise for it. I am renaming the parameter to `pivotY` and updating the `@param` tag to match. Then the comment about `duration` can go. I keep the note that pivots are set only on a non-null receiver and that the time is 800 ms.

The type and default stay the same, so positional callers are unaffected. Any caller passing `duration =` as a named argument will break, so I still need to search the project for those and update them. Inside the function, `this?.pivotY = pivotY` resolves correctly: `this?.` picks the View property and the bare name picks the parameter. A quick test should confirm that the view's pivotY equals the value passed in.